The timeline view model no longer fits the code around it. It calls things that are not there: an unclear saved-state type, a query helper, a key helper, a clean-up method named `d()`, a `getUserId()` call and a `TIMELINE` topic kind. So the timeline screen cannot build. Even where a call resolves, the clean-up may never run when the view model is destroyed, which would leave web-socket observers attached. It should work against the current saved-state, lifecycle, Room, prefs and web-socket subscription APIs. It should keep today's behaviour: the same paging order, the same invalidation rules and the same personal-topic unsubscribe.

Today the class reads its arguments through a saved-state type with an unclear name, `androidx.lifecycle.k0_2`. It launches its observer task through another unclear call, `n0_2.l(this)`. It builds its paging query with `SqlQueries.acquire(1, sql)` and does its tear-down in an override named `d()`. Around it, the repository now exposes `timelineItemDao` and the prefs storage has a `userId` property. The subscription manager keeps `resultsByKey`, `liveDataByKey` and `subscribedTopics` keyed by a topic key. Nothing here lines up with that, so the first job is to rewire each call to the API that exists.

I would rather alias the imports than rename fields and constructor parameters across the class. Importing `EventSource` as `LiveEvent`, `ContactsInteractor` as `ContactRepository`, `SessionStore` as `SharedPrefsStorage` and so on keeps the class body and its public parameter names as they are. Callers and the helper tasks that reach into `viewModel.*` do not move. A full rename would be cleaner to read, but it would spread into every constructor site for no change in behaviour. `SubscriptionGroup` becomes Rx's `CompositeDisposable`, whose constructors take disposables or nothing, not an int, so the stray `0` goes.

The tear-down matters most. If `d()` is not the lifecycle hook, nothing in it runs when the view model is destroyed. The job is never cancelled, socket observers stay attached, and the rule that marks the personal timeline invalidated never fires. Overriding `onCleared()` fixes that. For detaching I look up `liveDataByKey[subscription.topicKey()]` and call `removeObserver` only if an entry exists. Going through a lookup that might create a live data just to detach from it would be wrong. The `topicKey()` extension must produce the same key the manager stored under, and that still needs a look. I also update the comments that mention `d()` so they name `onCleared()`.

The personal-timeline unsubscribe builds a `WebSocketTopicSubscription("", null, null, kind)` and relies on value equality with the stored key. The kind has to be `TopicKind.TIMELINE_ITEM`, the same one the subscribing task uses. Otherwise `containsKey` is always false and the subscription never leaves the three manager maps. The cleanup still removes from `resultsByKey`, `liveDataByKey` and `subscribedTopics` together under one key. It still drops the local entry even when the manager had no active key.

Two details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite order from the old helper. The count stays 1 to match the single placeholder bound to `senderId`, and the order stays `internalId ASC`. Switching the observer launch to `viewModelScope` means it is cancelled on clear. The observe task removes its `invalidated` observer in a `finally` around `awaitCancellation`, so cancelling it cleans up. The pager still runs in `GlobalScope` and is not tied to `viewModelJob`, as its comment says. `isPersonalTimeline` and the sender check in `onCleared()` read `userId` with the same comparisons as before.

A test should pin down several things. Clearing the view model removes every registered socket observer and empties `activeSubscriptions`. A "sender" timeline whose `senderId` equals the stored user id sets `invalidated` to true on clear, and a "personal" one does not. Unsubscribing the personal topic removes its key from all three manager maps. The paging query binds `senderId` as its one argument.